The login screen gives no way to see whether the phone meets the app's minimum requirements. Support staff and testers want a hidden check on this screen: a long press on the title text should show the phone's details against the minimum spec, while normal users see nothing different. Separately, Java code that refers to the activity's companion needs to reach the shared app context through it in the form that code already expects.

Right now LoginActivity wires click handlers onto the radios and the two buttons through LoginClickHandler, each given an index, and adds a LoginFieldErrorWatcher to each of the six inputs. The title text gets no listener at all, so a long press on it does nothing. I want the phone check to stay out of sight, so a long-press listener on form.titleText suits it: no new control is drawn and a normal tap does nothing new. I pass an index and the activity, in the reverse of the existing (this, index) order, as in LoginLongClickListener(0, this). The listener class itself, and the dialog or screen that compares the phone with the minimum spec, still have to be written elsewhere. I add a short comment so the hidden gesture is easy to find later.

The companion is unnamed today, so Java sees it as Companion. I name it Helpers and add a @JvmField called Companion that points to AppContext, so that Java files reading LoginActivity.Companion get the app context. I still need to check which Java callers use Companion and whether they expect an AppContext. The @JvmStatic members such as the last-login-way accessor stay on the companion. Tests should check that a long press on the title fires the check and returns true so no click follows, and that taps on the other controls still reach the right handlers.